The social screens tests open each screen on its own with an intent built by hand. So they never show that one screen really leads to the next with the intent the app builds. Whole flows have no coverage: search to profile, photos and gift cabinet from a profile, visitor lists, follow and blacklist, the follow, liked-me and mutual lists, and the paid chat request. The chat request also never actually reaches the goddesses it is sent to. I want tests that walk these flows the way a user does, and the request delivered to each goddess, so regressions across screens get caught.

Right now the test class builds each activity through `open`, passing an intent I make by hand. `pictureViewerAndGiftCabinet` gives `ImagePagerActivity` a list of `saypicts` it made up, then opens `Liwugui_01162` separately. `reportWithReasonAndPhoto` opens `Report_01201B` directly with `others_id`. This checks each screen in isolation. It would still pass if the profile page started the viewer with the wrong extras, or if the report menu started nothing at all. The navigation between screens is the part users go through, and nothing tests it.

The way I want to close that gap is to follow the app's own navigation. I'll add a small `next(from)` helper. It takes `getNextStartedActivity()` from the shadow of the current screen, resolves the class named in the intent's component, and opens that class with that exact intent. Every hop is then driven by what the app itself sent. I could have kept building intents by hand and asserted on the started intent's extras separately. That doubles the code, though, and still never proves the target screen can run with those extras. I'll also pull the popup lookup into `popup()`, which returns null when no popup exists, and add a `text(Activity, id)` overload, so `panel` and the new tests read the same way.

The search flow runs like this. A man signs in and searches "婷婷". I wait for exactly one row, tap its details, and land on `Personal_details_01198`. There I check the nickname, that the photo grid is non-empty, the video price text, and the tip sum matching `received("10005")`. From that profile I go to the photo viewer and then the gift cabinet. Then I sign in as her and confirm that the first visitor tile leads to user 10003, since her visitor list should show newest first. The profile test covers a few cases. Following a same-gender user must show the refusal toast. Following her must succeed. Blacklisting her from the `more` popup must make her the first blacklist row. Removing her must drop the adapter count by exactly one. The existing report checks then run on a report screen reached from her profile menu.

The chat request needs a change outside the tests. In `Seek_tease_01196A`, the loop that steps through the goddess list only records `position`, logs it and posts to `requestHandler`. Nothing tells the goddess she has been asked. I'll call `CallCmd.sendTyped` with her `getTarget_id()`, a payload of type, price and the seeker's id joined by commas, and the type `ask_for_chat`. Her grab-order page can then show the request. It goes right where `position = i` is set, so every goddess the loop reaches gets one message. I still need to look at how the receiving side parses that payload and make sure the field order matches.

The chat test takes five goddesses from the real `seek_chat` reply and opens the screen twice with the same base intent. With a price of 200, the low-balance popup has to appear with its recharge text. With 20, the counter in `number` has to settle at one less than the list size, which is probably the count once the loop has finished. Tapping `register` must finish the activity. I'll pass `new Intent(ask)` each time, so setting `jiage` on one run doesn't carry into the other.

The assertions should pin down results the user actually sees: toasts, text fields, list counts, and the `user_id` extra on the started intent. Internal state stays out of it. For anything loaded over the network I use `waitFor` instead of asserting straight away. Imports change to match: `saypicts` goes, and `EditText`, `ListView`, `User_01196` and the new screen classes come in.